WeChat Pay does not work in the app because the WeChat SDK is never initialized. It needs to be initialized at startup, but only after the user has agreed to the privacy policy, just as the push SDK already is, so that third-party SDK setup stays compliant.

Right now `AppApplication.initSDK()` is the single place where third-party SDKs start, and it only calls `AivoxPush.getInstance().init(ins)`. Its doc comment says it runs once the user accepts the privacy policy. WeChat payment needs the app registered with the WeChat API before any pay request is made, and nothing in the application class does that. So I'm adding a call to `PayHelper.getInstance().initWx(ins)` right after the push init, and updating the comment to mention WeChat Pay. I'm not doing it in `onCreate` because that could run before consent, and keeping all SDK setup in one consent-gated method keeps the privacy flow consistent.

The `initWx` helper on `PayHelper` has to exist or be written. It should probably be idempotent, since `initSDK` might run more than once, for example on later launches after consent has already been given. It also needs to behave sensibly when WeChat is not installed. A test should confirm that WeChat registration happens only after consent, and only through `initSDK`.